The view holders and dialogs still put explicit casts on every findViewById result, even though the call is generic and infers the target type. The casts are noise and lint flags them as redundant. They should go, with no change in behavior.

Today EditViewHolder's constructor casts each findViewById result. It casts to TextView for dateView, ImageView for iconView, PrefixSuffixEditText for amountEdit and ImageButton for actionButton. Because findViewById is a generic method, the compiler can infer its type from the field it is assigned to, so these casts do nothing. The same pattern turns up in BeverageViewHolder and in several dialogs, among them HelpDialog, InfoDialog, RatingDialog, WellDoneDialog and HuaweiProtectedAppsDialog, so I am cleaning them all up together.

I only drop a cast where the result is assigned straight to a typed field or local. Where the code chains a call onto the lookup, as in ((Button) dialogView.findViewById(R.id.cancel)).setOnClickListener, the cast stays. Without a target type, the inference would fall back to View. For setOnClickListener that would still compile, but I am leaving those casts alone to keep this change narrow. A ClassCastException on a mismatched layout would still happen at runtime, just at the assignment instead of an explicit cast. Nothing here needs a new test. The existing build passing and the rows and dialogs still rendering is enough.